The price summary card (layout price_view) takes several of its values from view-model state that nothing ever fills in: the discount text, the promotion price, the unit price, and the flags that hide the savings and show the price and shipping rows. Only a special Price sets the unit price. So a sale shown through showPricing does not reliably show its sale price beside its was price, and those rows never respond to loading, discount or readiness. The card should follow the view model's real pricing state, and the state that is never set should go away.

Today the binding's executeBindings reads discountPriceText, promoPrice, unitPrice, hideSavings, showPriceRows and showShippingRow from the view model. The view model's own comment says no Price carries most of these, so they stay unset. The single exception is unitPrice, which the Special branch copies from getNow. As a result, those LiveData are almost always null. The binding's null handling then decides what shows: a null hideSavings unboxes to false, a null showPriceRows hides the price rows and shows the tax row, and a null showShippingRow hides shipping. A card driven by showPricing therefore never gets the rows that depend on this state.

The view model already holds values that carry the same meaning: promoText, promoCode, originalPrice, hasDiscount, loading and pricingReady. I plan to point each slot at the matching live value. The discount text comes from promoText, the promotion price from promoCode, the unit price from originalPrice, hiding savings from loading, showing price rows from hasDiscount, and the shipping row from pricingReady. I will then delete the dead getters and fields from PricingContract and PricingViewModel, along with the Special branch's unitPrice assignment. An alternative would be to keep the six fields and start writing them in showPricing and setPricing. That would duplicate state the view model already tracks, and the two copies could drift apart.

Each slot keeps its registration index (3, 4, 5, 7 and 9) and its dirty-flag masks, so only the source of each value changes. The null fallbacks still matter. A null loading still means savings are allowed, and a null hasDiscount still hides the price rows. setPricing leaves pricingReady false, according to the interface's note, so the shipping row should stay hidden for a card set from a Price. I still need to check whether the layout XML or other callers use the removed getters. The local variable names in the binding become misleading, but they are only names.

A Robolectric test should inflate price_view and bind it with usesViewModel. After showPricing(50f, 39f, null, null), the sale price should be visible in unitPriceView as £39.00, with £50.00 beside it in installmentPriceView. The min price, old price and compose views should be hidden. After showPricing(35f, null, null, null), the regular price should appear alone in minPriceView. After setPricing with a regular Price and usesViewModel set to false, only the compose view should be shown.